The badge card content class no longer agrees with the rest of the media module. Neighbouring screens now hold plain lists, a media item for callbacks, and the newer upload and poll state types. This card still expects its own entry-list wrapper, an unclear callback type and the old load-state enum, so it cannot be built with its callers. It also builds per-button click actions and button bodies in its own bespoke way. The card should take the same types the other media screens pass and compile against them. Its buttons should keep working by flipping the obvious pieces of state.

Today `BadgeCardContent2` stores `callbacks` as a `gt2` and `entryList` as a `MediaEntryList`, and its constructor takes the same two types. Other screens in this module, such as `MediaEditorScreenContent`, are moving to a plain `List` for their collections and to `MediaItem`, `UploadState` and `RequestQueue` in place of the older holder types. The callers that build this card probably already hand it a `List` and a `MediaItem`, so both the fields and the constructor parameters have to follow. Inside the body, the local copy of `entryList` becomes a `List` too. The only call made on it is `isEmpty()`, and the only other use is passing it to `LoadingAction`.

The composable body draws two branches. The first is a full-width button that only appears when the card is visible, text is present and `errorState` is false. The second is a padded column that holds either a loading button or a progress button, depending on `errorState`. Both branches wrap the fill-width modifier through `ObjectUtils.wrap`. I'll route that through `p82.L`, which is what the sibling code appears to use for the same step, even though the name itself is unclear. The last check before `UploadModeSelector` compares `loadState` against `LoadState.Loading`. That value now has to be read as `PollRequest` and compared with `PollRequest.Loading`. The condition keeps its shape: `z7`, VIDEO content and the loading value.

The click actions are where I need to be careful. Right now each button builds its own opaque object. There is `StateClickAction` with a byte tag of 28 or 29, and a `LoadingAction` that captures `z4`, the entry list, `onLoaded` and the state holder. Instead of keeping several tagged action classes, I'll use one small setter that writes a fixed value into a state holder. The first button clears `textState` by setting it to null. The progress button sets `errorState` to `Boolean.TRUE`. The loading button sets `stateHolder33` to `!z4`. This makes each button's effect readable at the call site. It also removes the byte-tag dispatch, which the code suggests is how those shared classes decide what to do.

The button bodies get the same treatment. `ObjectUtils.DEFAULT_CONTENT`, `LoadingContent` and `ProgressContent` are replaced with one shared static content object, passed through `ComposeUtils.composableLambda` where the existing call did so. The remember keys and the `composer.o0` caching stay as they are. An action is rebuilt only when its keyed state changes or the slot is still the empty marker.

A few edge cases matter. `z4` is false whenever the list is empty, even if `isLoadingState` is true. In that case the loading button writes true, and I need to confirm that is the intended toggle. `onLoaded` no longer reaches the loading action, so it may end up unused in this class. I should check whether anything else expected the list or that callback to be touched on click. The button contents no longer receive `z4`, `z3` or `stateHolder33`, so any label that depended on them needs a look in the shared content. I also need to make sure `StateSetter` accepts a null value for the text case.

A test should pin down what each button does. Tapping the first button leaves `textState` null. Tapping the progress button leaves `errorState` true. Tapping the loading button leaves `stateHolder33` equal to the inverse of `z4`, including the empty-list case. A second test should check that the fifth argument to `UploadModeSelector` is true only for VIDEO content with `z7` set and `loadState` equal to `PollRequest.Loading`.